Tapping checkout in the cart always goes straight on to checkout, even when the cart total is below the minimum order amount the backend requires. Below that amount, the customer should be told the minimum instead. Otherwise they walk into an order the backend will not accept.

Today the cart's checkout just fires the Navigate dialog event with no check at all. The backend owns the minimum order amount, and it comes back as minimumAmount in the checkout options response. So the cart needs a way to ask for it. CartRepository already builds the bearer authorization and calls the service. I'm giving it a minimumOrderAmount() that calls the checkoutOptions endpoint and returns only that BigDecimal. I'm not pulling the whole CheckoutRepository into the cart, because the cart needs one number, not addresses or payment methods.

In CartViewModel, checkout becomes a coroutine. It sums item.lineTotal() over the items and compares the sum with the minimum. A total equal to the minimum is allowed to proceed. Below it, the dialog is CartWarning carrying the formatted minimum, and a failed call goes through showError. A test should cover the below, equal and above cases, plus an error from the options call.